The captured CoroutineScope and DrawerState in TripleArgHandler are named `config` and `session`, which misdescribes them. Readers assume a configuration object and a user session. They should carry names that say what they are, matching the sibling callback classes, so the drawer-handling code reads correctly.

TripleArgHandler stores a CoroutineScope in a public field called `config` and a DrawerState in `session`. Its constructor uses the same names, and its doc comment lists them in argument order. Neither name matches the type. QuadArgLambda, SelectionFilter and the drawer thunks share the same misnaming, so I am renaming the two to `scope` and `drawerState` across all of them. That way every callback that ends up in moveDrawer-style code uses one vocabulary.

This is a rename only. The constructor's argument order stays state, store, repository, secondaryRepository, activity, scope, drawerState, enabled, so call sites that pass values positionally still compile unchanged. The doc comment keeps its warning that the two State repositories can be swapped without a compile error. That hazard is not what I am fixing here. Because the fields are public, anything that reads `config` or `session` on these objects directly has to be updated and still needs a check. A test should pin down that each constructor argument lands in its matching field, especially scope and drawerState.